Transparent colors are written across the UI code as a bare 0, in popup backgrounds, list cache color hints and grid selectors. A reader cannot tell at a glance that 0 means "transparent". The code should state the intent plainly, with no change in behavior.

In the history item long-click listener, the popup gets `new ColorDrawable(0)` as its background. A background drawable is needed so that `setOutsideTouchable(true)` can dismiss the popup on an outside touch. The 0 is an ARGB value with alpha zero, so the background is fully transparent. That is correct, but a bare 0 reads like a missing argument or a placeholder. The same literal shows up in other popup listeners and in calls to `setCacheColorHint`, `setSelector` and `setBackgroundColor`. `CustomThemeLoadTask` already uses `Color.TRANSPARENT` for its selector, so using the framework constant everywhere keeps the code consistent.

`Color.TRANSPARENT` equals 0, so rendering and dismissal stay exactly the same. I am not adding a local constant or helper, because the platform constant already says what is meant. Here, `android.graphics.Color` has to be imported. Other classes that did not use `Color` before need the same import, and I should confirm it in each one. A test can only pin down that nothing changes: the popup still appears transparent at the touch offset and still closes on an outside tap.